Our fragments and activities tell requests apart and dispatch their replies by bare integers such as 1, 2, 11 and 116–118. Nothing in the numbers says which call they mean. A typo or a reused number silently sends a reply to the wrong branch or drops it. Each request id should read as the action it stands for, defined next to the model that serves it.

This fragment calls groupShipmentModel.doRequest with the literal 2 for the group sales details fetch. It then switches on msg.what == 2 in handleMessage, and only on a SUCCEED arg1. The comment above the call says only that 2 is the one code handleMessage acts on, not what 2 means. Because the sending side and the receiving case are two separate literals, nothing keeps them in step, and the value is meaningful only inside the model. I want a named constant on GroupShipmentModel, ACTION_FIND_GROUP_SALES_DETAILS, used both in doRequest and as the case label. It has to be a compile-time int so the switch still compiles. The same pattern runs through sibling screens that use VisitModel and PaperRequestModel. Those get their own constants on their models instead of a shared table, so each model owns its ids.

Behaviour must stay identical, so each constant has to keep the exact old value (2 here). The comment should be reworded to name the constant. I should check that no other caller of GroupShipmentModel passes a raw 2 that would now be out of sync. The main thing a test should pin down is that a successful reply to this request still reaches the sales-details branch.